The codebase compares Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 and 18, and passes raw 0 or 1 as toast durations. A reader can't tell at a glance which Android release a guard targets, or whether a toast is meant to be short or long, and it is easy to get an off-by-one bound wrong when editing. I want these checks and durations written in a way that names the Android version or toast length they mean. Behaviour must not change. The point is readability and fewer mistakes in future edits.

Across the main note activity and its helpers, version guards use bare numbers. Drag listeners are attached when SDK_INT is at least 11. The reflective hardware-acceleration probe runs only when SDK_INT is at least 14 and below 18. Clipboard code picks between the old and new ClipboardManager at 11, and the screenshot path is gated at 14. Animation handling is gated at 8. Toasts pass 1 or 0 for duration. These values are correct, but they are opaque. The "below 18" bound in particular has to be read as "before Jelly Bean MR2" by memory.

I'll replace each literal with the platform constant that has exactly that value. 8 becomes FROYO, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with identical values, so the generated checks are the same. A wrapper such as an isAtLeastHoneycomb() helper would also work, but it adds an indirection for no gain. The SDK constants are what lint and readers already recognise. I have to keep every comparison operator exactly as it is. The strict "< 18" must stay "< JELLY_BEAN_MR2" and not become "<= JELLY_BEAN_MR1", even though the two are equivalent, so that the range stays easy to compare with the comment.

Files that now reference Toast constants but didn't import Toast need the android.widget.Toast import. That covers this activity, the audio bar and the open-file runnable. I'll apply the same treatment to the compact activity and the clipboard classes so the style is consistent. No behaviour changes, so there's nothing new to test. A build that compiles, plus spot checks that the drag listener and clipboard paths still trigger on the same API levels, is enough.